The alarm launcher receiver no longer lines up with the rest of the alarm SDK. The shared helpers it relies on now expose the intent's alarm and stop operation, the Samsung check and the service's running state in a different form. The receiver still reaches them the old way, and it starts the foreground service through a helper whose name says nothing about what it does. It needs to build against the current helpers and start the service through a standard, recognisable call. Starting and stopping alarms must behave exactly as they do now, including the Samsung-specific path.

Today the receiver reads the alarm and the stop operation from the intent with getReactAlarm() and getStopOperation(). It checks ReactAlarmService.isRunning as a property and calls isSamsung() as a function. On Android O and later it starts the service through g_2.p(context, intent), a name whose purpose is unclear without chasing it down. The intent helpers in utils are now properties, Intent.reactAlarm and Intent.stopOperation, while ReactAlarmService still calls isSamsung() as a function. The service also still builds its own intent reads on getReactAlarm() and getStopOperation(). So the receiver, like the service, is still on the old spellings, and it has to follow or it won't compile.

For the O+ branch I'll use ContextCompat.startForegroundService(context, intent). It says exactly what happens, and it matches how the utils will move to ContextCompat and BundleCompat for permission checks and parcelable reads. I could leave the unclear helper in place and only rename the other calls, but that keeps the one opaque call in the most delicate spot, the foreground start. The running-state check becomes ReactAlarmService.isRunning(). The service still assigns isRunning = false in onCreate, so I probably need to look at how its companion exposes that state, so the receiver's call and the service's field agree.

The branching itself must not move. The Samsung check still comes before the SDK check, so a Samsung device with the screen on and unlocked gets a plain startService on every Android version. Only the O+ non-Samsung path goes through startForegroundService, and older versions keep startService. An intent carrying both a ReactAlarm and a StopOperation is still treated as a start, and the stop is never read. The start path still refuses when the service is already running and logs an error. It still declines when notifications are off. On stop, while the service runs, it still clears startingReactAlarm and delivers the stop through startService.

Tests should pin down the dispatch. Samsung with the screen unlocked on O+ should call startService. Non-Samsung on O+ should call startForegroundService. Below O should call startService. An already running service must not be restarted, and disabled notifications must block the start. An intent with both extras must start and not stop. The round trip through putReactAlarm and putStopOperation should still reach the new properties, because the writer and both readers share the same keys.